The helper in com.up.ads.report.util that every part of the SDK calls for device and app details is named AdListener2. Its methods return the package name, Android ID, device ID, brand, model, OS version, app version, channel, language, network type and screen orientation. The name suggests an ad-callback interface, so readers of ReportHeaderFactory, HttpRequest, the init paths and the ad activities are misled about what the calls do. The class should be renamed to a name that says it supplies device information, with no change in behaviour.

ReportHeaderFactory fills a ReportHeader with values from AdListener2. These are the package name, androidId, deviceId, brand, model, sysVer and versionName. A second method refreshes androidId and deviceId from the same class. HttpRequest, UpBaseSdk, AccessPrivacyInfoManager, OnlineConfigManager, BannerAdWrapper, ParallelRequestStrategy and the inner ad activities also call it, for request parameters, init, network type or orientation. Nothing about it has to do with listening to ads. The name is the whole problem.

I rename the class to DeviceInfo in the same package and keep every method signature as it is. That way each caller only needs its import and qualifier changed. I considered keeping AdListener2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, and all callers are inside the project, so a clean rename is simpler. In this file that means swapping the import and the nine static calls. The UpAnalysis calls, ConsentConstants.OS_NAME, the hard-coded sdkVersion "3007.1" and Build.DISPLAY stay untouched.

The risky part is missing a reference. That could be in files I don't open by hand, in reflection, or in ProGuard/R8 keep rules that name AdListener2 as a string. I still need to search for those. Init order matters too: DeviceInfo.init has to run where AdListener2.init ran, which the UpBaseSdk and AccessPrivacyInfoManager edits keep. A clean build is the main check. A small test should confirm that a header built after init carries the same packageName, androidId, deviceId and versionName as before.